When another screen opens the login screen with a "loginId" extra, the account box should already hold that account. The user should only have to type the password before the logon button turns on. This matters for re-sign-in flows such as a coupon detail or the order list opened while signed out. A test should pin this behaviour.

The login screen is started with a "loginId" extra by screens that know who should sign in. The user should see that account in the CustomAccountView (R.id.login_account) and should not have to retype it. The logon button (R.id.btn_logon) should stay disabled until a password is typed. It should turn on once CustomPasswordView gets some text. Whether LoginActivity already reads the extra and counts the prefilled account when deciding if the button is enabled still needs a look. The enablement check probably listens only to typing in the account field, so a value set at startup could leave it stale.

I'll add a Robolectric test that builds LoginActivity with an intent carrying loginId "ming" and checks that getAccountText() returns "ming". It should then check that the button is disabled, set the password to "secret88", and check that the button is enabled. This pins down both the prefill and the enablement state. It fits with the other tests being added that send signed-out users to LoginActivity.